Rows in the share order list sometimes show stale content when they are scrolled and reused. An order with no nested items can show the nested list of an earlier order, and the view area can stay hidden for rows that should show it. Each row should display only its own data.

In ShareOrderListAdapter's bind, the nested RecyclerView `viewHolder.rv` gets a new adapter only when the condition before it holds. When it doesn't, nothing is done, so a recycled holder keeps the adapter from whatever order it last showed. Likewise, in the status branch one path sets `ll_view` to GONE, but the other branch makes `ll_check` VISIBLE and never restores `ll_view`. A holder that was hidden once stays hidden after reuse. Both come from the same recycling pattern: any view property set in one branch has to be reset in the other.

The fix is to clear the nested adapter with `setAdapter(null)` in the missing else, and to set `ll_view` VISIBLE alongside `ll_check`. I prefer this to hiding `rv` in the else case, because it keeps the current layout and just drops the stale data. The comment about listeners capturing the bind position is a separate concern that I leave alone. A test should bind a holder to an order that gets a nested adapter and hides `ll_view`, then rebind it to one that does neither. It should then check that the adapter is null and `ll_view` is visible.